The hugging maker code uses names that misdescribe what it does. The list of crop aspect ratios handed to the image cropper is called "examples". The coroutine started on generate is called an image generator, even though the dual-image tool produces a video. Misleading names make the flow hard to follow and invite mistakes. The names should describe the real behavior, and nothing a user sees should change.

Today the click listener in HuggingMakerClickListener reads fragment.viewModel.examples for actions 0 and 1. It wraps the result in an ArrayList and passes it to CropImageActivity under "ASPECT_RATIO_ARGUMENT_KEY". That property actually maps toolDualImageToVideoConfig.supportedAspectRatios to OutputRatio values, and its own comment calls them crop ratios. On generate, when creditBalance is above zero, the listener sets the state to Loading and launches GenerateImageCoroutine, but the config this tool uses is dual-image-to-video. I'm renaming the property to cropRatios and the coroutine class to GenerateVideoCoroutine. The call sites here take the new names, and the local variables become ratios to match.

This is a pure rename. The extra key, the requireNotNull checks, the branch order and the paywall path all stay the same. I'm not changing the intent contract, because CropImageActivity probably reads that key, so I keep the key string as it is. While in the view model, I also rename the terse parameter s in combineImages to viewModel. Any other references to examples or GenerateImageCoroutine elsewhere in the project still need a look. A test only has to confirm that the cropper still receives the ratio list and that generate still launches the generation coroutine.